The schedule config field that holds each rule set's display order from the master's "Order" element is named `minDays`, so it reads like a day count. It is really used for ordering rule sets and recorded doses and for the special 301 measles-rubella check. Please give it a name that says what it holds, and keep ordering and conflict behaviour exactly as they are.

At present the backup helper parses the master's Order tag into `ScheduleConfig.minDays`. In the comparator, kind 5 orders RuleSets by `config.minDays`. `byVaccine` orders EventEntries by `account.minDays` first and breaks ties with `event.offsetUnit`. The conflict check in VaccineEnterActivity skips schedules whose `minDays` is 301. None of this uses the value as a count of days, so the name misleads anyone who reads the comparator or the conflict code. I am going with a plain rename to `sortOrder`, not a new field next to the old one. Two fields holding the same value could drift apart.

The rename has to reach every reader and writer together. That covers the field declaration, the Order parsing, both comparator paths and the class doc comment, the two checks against 301 and their Javadoc, and the ScheduleManagerTest assertion. A search for any other `minDays` users still needs doing. The test should still pin that the MR set carries 301 and that HBV sorts first, so the ordering is shown to be unchanged.